The navigation drawer item and drawer sheet still use the older `NavColors.TextWhite` and `Colors.Surface.surface` values. The rest of the app uses the shared colour palette. The drawer should take its white and surface colours from that shared palette so it matches visually and there is a single source of truth for colours.

Today `drawItem` sets both the selected and unselected container colours of `NavigationDrawerItemDefaults.colors` to `NavColors.TextWhite`. The badge `Text` draws a circle filled with `Colors.Surface.surface` and uses `NavColors.TextWhite` as its text colour. The badge only shows when `badgeCount` is non-null and greater than zero, and that logic stays the same. I'm moving to the shared palette, so white becomes `Colors.Neutrals.White` and the badge fill becomes `Colors.Surface2.surface`. Redefining `NavColors` to point at the new values would hide the old name instead of retiring it, so I'm replacing the references directly.

`drawerSheet` needs the same treatment: its container and content colours are `NavColors.TextWhite` and its icon tint is `Colors.Surface.surface`. I also need to update a caller that invokes `NavDrawerItem.drawItem` so it goes through `NavDrawerItemKt` instead. A screenshot test should confirm that the badge background and text colours, and both item container states, resolve to the palette values.